The maintenance-job tests leave several flows uncovered. Nothing checks that picking a place and a patrol form in the inspection patrol opens the form's web page for the chosen form. Nothing checks that a material-request push opens the request and lets an approver pass it. Nothing checks that a UV lamp cleaning record needs a signature, a type and a photo before it is sent. The material-order test also reads the wrong apply request. The signature and photo steps are copied between tests, so each new flow would copy them again. I want these flows covered without that copying.

Two tests already drive a signature or a photo by hand. The disinfection-lamp usage test taps "手写签名", opens MedicalSignatureActivity, measures and lays out its decor view, sends a DOWN, two MOVEs and an UP to mLinePathView, clicks tvSubmit and waits until the pad finishes. The repair-upload test writes a 64×64 PNG into the cache, hands it to PictureSelectionConfig.listener as a LocalMedia with compressPath set, and waits for the node count to grow. It then presses "确认上传" once and waits for the server record. The new lamp-cleaning test needs both steps, so I pull them out into sign(a) and photo(a, name) rather than paste a third copy.

The photo step has a weakness. Pressing submit once right after the photo arrives is racy, because the form may still be uploading the picture and will ignore or reject the tap. Waiting for the node count is also indirect. I add pressUntil(a, button, done) instead. It idles until done() holds, and on each pass where it does not, it clicks the button again if that composable is present. Its failure message includes the latest toast, so a validation message explains a stall. With that in place photo() only needs to idle, and the before/after node comparison goes away.

The patrol test opens tile "30", clicks tvEndPlace and expects SelectPatrolFormActivity. Pressing tvSubmit with nothing chosen must toast "请选择巡查表". It then picks "Fire safety form" and submits. The started intent must target InspectionPatrolWebViewActivity with the extra "id" equal to "811". I only check the intent, because the form itself is an H5 page on an outside host, and loading it in a unit test proves nothing about our code. The "811" value and the form title probably come from the fake server's fixtures, and I still need to confirm they are there.

The material-request push test uses pushed(8802, 25) and expects MaintainMaterialApplyActivity to show "Copper pipe 15mm". It presses "审核通过" and waits until any recorded apply call has id 8802 and approve equal to 1. I use any() rather than an index because other apply calls may be recorded too. I use a safe call on approve because not every record carries that field. In the existing order test, the screen apparently posts to maintaininventory/apply twice. The order under test is the second of those records, so I wait for a count of two and read index 1. What the first post is still needs a look before I trust that ordering.

The lamp-cleaning test follows the same guard order the screen probably enforces. A bare submit toasts "签名未完成". After signing, I pick the maintenance type through the wheel dialog and tick "上灯". Submitting then toasts "请上传图片". I then add a photo and use pressUntil on "提交" until v1/hjxd/uvlamp/record has two entries. The second entry is the cleaning record, and it must have type "清洁记录", is_upper_lamp equal to 1 and exactly one attachment. Why the first uvlamp record exists also needs checking, since I assume the cleaning post comes after it.

No app code changes. Beyond the helpers and the new tests, I need imports for the two patrol activities and for MaintainMaterialApplyActivity. The existing usage test should read the same afterwards, with sign(a) in place of the inline pad drawing, and it keeps its assertions on asset_id, use_min and executor_sign_url.